The playback buffer allocator in AppServices uses a hard-coded segment size of 65536. We want it to follow ExoPlayer's own default buffer segment size, so the value stays in step with the library and the code shows where the number comes from.

Today AppServices builds a DefaultAllocator with trimOnReset set to true and a literal 65536 as the individual allocation size. It then hands that allocator to DefaultLoadControl.Builder along with the buffer durations 8000, 15000, 2500 and 5000. The magic number duplicates a value ExoPlayer already exposes as C.DEFAULT_BUFFER_SEGMENT_SIZE. If the library's default changes, our allocator drifts from what DefaultLoadControl expects, and a reader cannot tell whether 65536 was a deliberate choice. I'd rather import C and reference the constant than define our own named constant, because the library is the source of truth here.

I expect the constant to equal 65536 in the ExoPlayer version we use, but I should confirm that, so runtime behavior should not change. The buffer durations stay the same. Other places in the project may build allocators with the same literal, and those probably need the same treatment. A test could check that the allocator's getIndividualAllocationLength() returns C.DEFAULT_BUFFER_SEGMENT_SIZE.